Requests are tagged with bare integer codes (3 for login, 8 for token refresh, 9, 10, 11, and many others across activities and fragments), and the network callbacks switch on those same literals. Nobody can tell what 3 or 60 means without hunting through the codebase, and a typo or a reused number silently routes a response to the wrong handler. I want every request-type code in the service and its sibling screens referred to by a descriptive, centrally defined name, with behaviour left exactly as it is today.

Right now MainService builds each RequestBean with a literal request code. Login uses 3 in both the serial and the async path, token refresh uses 8, the baby medical-record save uses 9, and the picture-status update uses 11. netResultSuccess switches on 3 and 8. netResultFailedNotShow switches on 8 and 10 and calls login() for both. The same literals appear in BaseActivity, BaseFragment, BaseFragmentActivity, LogInUserActivity, MainActivity, the fragments, and a set of list and detail activities. Because the sending side and the receiving side both repeat the number by hand, nothing ties them together except convention.

My plan is to add named integer constants to Constants, which these classes already use for m_user_infor: MARK_LOGIN, MARK_REFRESH_TOKEN, MARK_BBBLS_SAVE, MARK_UPDATE_PICTURE_STATUS, MARK_OSS_GETTOKEN, MARK_GETVERSION, MARK_HEALTHASSESS_TC, and the rest. Then I replace every literal at both send sites and case labels. I'm choosing Java static final int constants over an enum. RequestBean and the NetSeverListener/NetListener callbacks take and deliver a plain int code, so an enum would mean changing those signatures and every implementer. There's also a hard requirement: the fields have to be compile-time constants, meaning static final and initialized with literals. Otherwise the `case Constants.MARK_LOGIN:` labels won't compile.

The key edge case is value preservation. Each constant must equal the literal it replaces: MARK_LOGIN is 3, MARK_REFRESH_TOKEN is 8, MARK_OSS_GETTOKEN is 10, and so on. Responses are probably dispatched back by this code, so a mismatch would send results to the wrong branch. The server never sees these codes as routes, since the path strings like "users/login" and "bbbls/save" stay untouched. I also need to keep the values distinct wherever they previously were, so two switch cases never collapse into duplicates, which would be a compile error anyway. Some numbers, like 60 and 4, are shared by two callers doing the same operation. Those should map to one shared name, not two constants with the same value.

Beyond this file, every other class that passes or checks these literals needs the same substitution, or the codebase ends up half-migrated. I should grep for remaining `getName(), <digit>` patterns afterward. For testing, a small unit test that asserts each constant's numeric value pins the wire-level contract. A test that calls netResultSuccess and netResultFailedNotShow with the named codes would confirm that login and refresh handling still dispatch as before.